In SplashAdsTask, the Retrofit response for the ads codes request is held in a local named `rc`. The name says nothing about what it holds, so the request and status-check logic is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now the task builds a Retrofit client from SplashActivity, calls getAdsCodes synchronously with execute(), and keeps the Response<AdsCodesResponse> in `rc`. It then casts `rc.body()` to AdsCodesResponse. A null body throws there and ends up in the catch. After that it checks `rc.code() == 200` along with `adsResult.status == "OK"`. The cryptic `rc` is the only problem: anyone reading the status check has to scroll back up to learn what it is.

I'll rename it to `response` and update its two uses, the body() cast and the code() check. I'm leaving the null-body cast, the store-before-pub ordering and the rest of the flow exactly as they are, so this stays a pure rename. The local is private to this block, so nothing else needs to change. I only need to confirm that no other local in the same scope is already called `response`. No new test is called for. Existing coverage of the success and failure paths should pass unchanged.